The click listener behind the dispatch button on the route entry screen is named as if it runs a search. It actually takes the typed text and navigates to it as a route. The misleading name confuses readers of OutDispatchActivity. The listener should be named and read as route navigation, with no change in behaviour.

OutDispatchActivity wires btn_dispatch to SearchInputClickListener. That listener reads et_input, trims it, and if the result isn't empty builds an ArouterRouter request from it and navigates from ActivityHelper.topActivity(). Nothing in it searches. The class name and its locals, key and trim, describe the input as a search key when it is really a route path. I'm renaming the class to RouteInputClickListener and the locals to input and route, so the name matches the class comment and the screen's own description.

This is a pure rename. The trim, the blank-input check and the navigation target stay exactly as they are. The activity needs only its import and the constructor call updated. Any other references to the old name probably need a look too. A test should pin down that whitespace-only input does nothing and that padded input navigates to the trimmed path.